The download service quietly rewrites every "https://" link to "http://" before handing it to the system download manager. Downloads therefore fetch a different address than the one the user picked, and break wherever the server only answers over https. A download that fails also still ends in a "Загруженно" notification that points at a file that does not exist, and can crash. The completion receiver is never unregistered when the service stops, and the fallback downloader and the completion query leave connections, streams and cursors open. Links should be fetched exactly as given, and failures should end quietly.

Today, whether the link comes in through onStartCommand, the Handler queue, or the fallback path after the AsyncTask, the service builds a DownloadManager.Request from the URL with "https://" replaced by "http://". The user's link is never fetched as written. Hosts that redirect, refuse plain http or serve different content there fail or misbehave. The fix is to pass the URL to Uri.parse unchanged at all three call sites. A flag or a fallback retry over http would add a second behaviour nobody has asked for, and DownloadManager handles https by itself on the Android 3.0 and later versions this code targets.

The Handler in onCreate builds the completion notification from the message's data bundle: the title and a "local_uri" that the receiver probably copies from the DownloadManager cursor. When a download fails, that local URI is null. The handler still builds a Notification, and parsing a null URI for the view intent probably throws. I want the handler to return early when "local_uri" is null. I put the check after the queue-advancing block so the next queued item is still enqueued. Then the failure only skips the announcement and does not stall the queue. I'd rather not try to tell failed from cancelled states here. A missing local file is the one condition that makes the notification meaningless.

The DownloadCompleteReceiver is created as a local in onCreate and registered, and nothing ever unregisters it. When the service is destroyed, the registration leaks and Android complains. I'll promote it to a field and add an onDestroy that calls unregisterReceiver before super.onDestroy(). onCreate always registers it, so the field is non-null by the time onDestroy runs. I should still check that nothing else registers or unregisters it.

In the AsyncTask's doInBackground, the HttpURLConnection and FileOutputStream are locals inside the try. If reading throws, the output stream stays open and the connection is never disconnected. The input stream is never closed even on success. I'll declare the connection and output before the try and close the input stream after the output on the normal path. A finally block then closes the output if it is non-null, swallowing the IOException, and disconnects the connection. Disconnecting also releases the input stream if an exception skipped its close. A second close on an already-closed FileOutputStream is harmless. In the receiver's onReceive, the cursor from the DownloadManager query is never closed. It needs a close once the message has been sent, inside the block that owns the cursor.

The test already starts the service through Robolectric with an intent carrying a URL. I'll switch that URL to https and keep a handle on the service instance. Then I can assert that the shadow request's URI equals the https link exactly, which pins down that no rewrite happens. For the failure path, the test counts the posted notifications and sends mHandler a Message whose bundle has a title but no "local_uri". The count must not change, and the handler must not throw. That needs mHandler to be reachable from the test's package, which I should confirm. The existing assertions on the title, the destination path and the ACTION_VIEW intent for a successful completion stay as they are.

I won't touch the pre-HONEYCOMB notification path or the filename derivation. Those behave the same for https and http links, and changing them is outside this task.